Invoking MultiActionLambda with kind 2, kind 15 or any other kind it does not yet match throws "No action of kind …". Those kinds should run their folder, detail and selection actions from this class itself, so callers that use them stop failing.

Right now the `when` in MultiActionLambda ends in an `else` that throws IllegalArgumentException. The bodies for kind 2, kind 15 and the catch-all selection action sit in MultiActionLambdaLibrary. I want this class to carry those three branches. Kind 2 casts the captured values to a CoroutineScope, a FolderState and a MutableState<Boolean>, and launches a FolderJob with them. Kind 15 passes a DetailItem, a nullable Int and a V3.B_2 to DetailActions.open. The new `else` launches a SelectionJob from a SelectionState and a MutableState<Boolean>. Each branch returns Unit. I take the same branches out of the library's `when` so only one copy exists. That also needs the detail, folders, jobs, selection and CoroutineScope imports here, and those types have to exist in their packages.

Replacing the throwing `else` with the selection action changes behaviour. Every unmatched kind, including a bad one, now reaches the selection casts. A wrong kind would fail with a cast error, not the old "No action of kind" message. Tests should check three things. Kind 2 launches FolderJob on the given scope. Kind 15 forwards a null id unchanged. An unmatched kind launches SelectionJob with the captured state and flag.